The vip level colour picker dialog does not compile against the SlimAdapter library. Its row injector refers to the view-helper type by an unclear name, c_2, under the package net.idik.lib.slimadapter.e, and the library does not expose it there. The dialog should build and use the library's real view-injector type. Other screens have the same problem and need the same fix.

VipLevelColorDialog registers a SlimInjector<VipLevelColorBean> for item_common_select_string. It imports c_2 from net.idik.lib.slimadapter.e and declares onInject with a c_2 helper. The body calls text on R.id.tv and clicked on R.id.ll_root, then calls chooseListener if one is set. The class name and package are unclear and do not match the library's public API. In the library, the helper passed to onInject is IViewInjector in net.idik.lib.slimadapter.viewinjector. Other files in the project already import it from there, so the override probably does not resolve.

The fix is to import IViewInjector from the viewinjector package and change the onInject parameter type to it. The body does not change, because IViewInjector also provides text and clicked, as the other screens' injectors show. I could spell out the fully qualified name inline, as some of the dialogs and windows do. Here an import is enough, since the file already imports SlimAdapter and SlimInjector. The same kind of repair is needed elsewhere: ClueListFragment, DropDownListWindow and ChooseProjectCategoryDialog have the same parameter, the @d_2 annotations become @NotNull, and the ARouter Route and Pinyin imports in SelectedAreaActivity also need fixing. The check is that the project compiles, and that picking a colour row still calls chooseListener.